Some comments in CreateGroupActivity point to other code by line number, for example "the picker at 221" and "the switch at 211". Those numbers go stale as soon as lines move, and then they send readers to the wrong place. The comments should name the code they mean so they stay correct when the file is edited.

Two comments in onInit refer to code by bare line number. The first explains that the group types fetched from Appconfig.URL_groupsType are only written to the local database, so "the picker at 221" reads whatever rows are stored. The second says that the row order, with name at index 0 and type at index 1, matters to "the switch at 211" as well as to list.get(0) and list.get(1) in onActivityResult. The picker and the switch both probably live in listViewOnClick, though I still need to check that in the file. Any insertion above them moves the lines, so the numbers are already fragile. The comment in CommentActivity that says "the send request at 80" has the same problem.

I'll replace each number with the name of the method that holds the code: listViewOnClick here and onClick in CommentActivity. Method names survive edits, and an IDE can search for them. Quoting the code itself would be too verbose, so I'm not doing that. Only comments change, so the behaviour stays the same and there is nothing to test. A quick search for other "at <number>" references would be worthwhile.